In the scrollable plot request grids (admin, reviewer and owner), the plot list and the owner review screen, a click outside the visible list area can still hit buttons on tiles or cards that are scrolled or clipped out of view. That sends commands the user never saw. Clicks should only reach buttons that are visible inside the list.

The list screens seem to hit-test every tile's or card's buttons by position alone. A button that has been clipped out of the panel still answers to a click. In the request grids with 24 tiles, row 5's buttons sit below the panel, under the footer. After scrolling down, row 1's buttons move up into the title area. In the plot list, the fourth card's Teleport button lies under the footer. In the owner review, card 8's Marker and Reply sit beside the hint line. The fix I want is to check that the click point is inside the list's visible bounds before testing any button. Guessing which tiles are visible from the scroll offset is not enough, because a tile can be partly clipped.

The tests should click those exact spots: 60,236 and 362,236 before scrolling, then 60,11 and 362,11 after five scroll -1 steps. They should do this on all three grid variants and assert that nothing is sent. The same check belongs in the plot list and owner review tests. The review test should also confirm that the hint line stays visible after the clicks.